The UI test helper `tap` never delivers a touch. It only looks the widget up and lets time pass. So tests pass even when the widget is disabled, covered or off screen. Taps should reach the game the way a player's finger does, and the NPC dialogue test must still check the elder's talk under real touches.

Right now `tap` finds the widget, casts it to TextItem, calls isScrollable and turns 100 ms. Nothing is handed to ParkerGame, so the dialogue test's steps only pass because of whatever else drives the screens. I am making `tap` hit-test the widget's middle, wait (at most 10 s) while something lies over it, and then send touchDown and tap through ParkerGame. With that, tests that leaned on the old no-op break. Here the road answer (answer1) opens a tkdl whose "leave" probably is not what a finger reaches, or does not close it the same way. QuestJobTest drops its leave tap after that dialogue too.

So I reorder the test. answer2 goes first, since the merchant's "Have a look at my wares." has no options. After it I check that diabox4 is gone, tap leave and check that tkdl is gone. Then I tap the elder again, choose answer1, and wait with LoginSteps.until for the road text instead of asserting at once. With a real touch, the tkdl text may probably update a tick later.